The scene-log conversion and repository code uses meaningless local names like detail1, list1, s and s1, which makes it hard to tell the SDK result, the error code and the error message apart. Rename them descriptively so the code reads clearly, with no change in behaviour.

In ConvertUtils.sceneLogDetailToExecExceptionDetail, each SceneLogDetailBean.Detail is copied into a new ExecExceptionDetail held in a local called detail1. That name suggests a second Detail rather than the converted output. I am renaming it to exceptionDetail. The loop, the null-and-size guard on list, the setters copying id, name, msg, status and icon, and the returned result list all stay as they are. The other choice would be extracting a helper or using a stream. I am not doing that because the goal is readability through naming only, and changing structure would widen the review.

The same naming problem shows up in SceneLogsRepositoryImpl. The onError callbacks take s and s1, and only the second one, which is the message, is passed into the Result. Renaming them errorCode and errorMessage makes that clear. I am also renaming soSceneLogDetailBeans to sceneLogResBean and list1 to exceptionDetails. These are all local or parameter renames, so no callers outside these methods are affected. Existing tests should pass unchanged, with the converter still mapping every field and still returning an empty list for a null input.